The soft-key command class is named `Command2`. The name says nothing about what it is, and it is easy to confuse with the platform's `Command`. Every screen that sets left or right soft keys, or dispatches on them in `onCommand`, should use a clear, descriptive name for this type. Behaviour must stay exactly the same.

In this screen, `Command2` is the object passed to `setRightCommand` for the "Xóa" soft key with id 13. `onCommand` tells it apart from other values in the `ObjectHolder` with an `instanceof` check, then casts it to read `getId()`. The class is a labelled soft-key action, so I am renaming it to `SoftCommand`. I am keeping the constructor signature and `getId()` as they are, so the rename is the only thing that changes. I am not adding an alias or a subclass under the old name, because that would leave two names for one concept.

Every place that imports, constructs, instanceof-checks or casts the type has to move at once. That includes the login, menu, form, update, music player, share and password-change screens. Any leftover reference would stop the build. It is worth grepping the whole project for the old name, strings included. The ids themselves, such as 13, 0, 1 and -999999, stay unchanged. A quick check is to press the right soft key and confirm it still clears the username field through `handleKey(-128)`.